The lyric view's field for the highlighted line's horizontal text offset is named just `x`. That is easy to confuse with a View's own x position (`getX`/`setX`). It should get a clearer name that says what it holds, with scrolling and drawing behaving exactly as they do now.

Right now `LrcView` keeps a package-private float `x`. `LrcAnimatorListener` writes each animated Float into it, logs it as "mCurTextXForHighLightLrc", and calls `invalidate()`. `onDraw` uses it as the draw start for the current row, but only when that row's measured width is greater than `getWidth()`. Other rows are centred. The field is reset to 0 when new lines arrive and when the current row changes. The trouble is the name alone: inside a View subclass, a bare `x` reads like the view's own position, and the field's own comment has to explain it.

I'll rename it to `highlightX` and keep the logic unchanged. I'll update every use: the declaration, both resets, the `onDraw` draw call, and the listener's assignment, log line and class comment. Anything else in the package that reads `lrcView.x` probably needs a look too, since the field is package-private. A test should check that animated values still move the long highlighted line, that short lines stay centred, and that the offset returns to 0 after a row change or new lines.